The multi-type adapter library has replaced its item provider base class and renamed its hooks, and `SafeClickListener` now lives in the `callback` package instead of `listener`. As a result, the service card provider, which renders order-cancellation and after-sale entries, no longer compiles. The same is true of the home and mall providers. The provider needs to build against the current library API and the new listener location. The card must look and behave exactly as before: same layout, same binding, same click handling. This unblocks the rest of the app, which cannot build until every provider is migrated.

Right now `ServiceItemViewProvider` extends the old `ItemViewProvider` and overrides three hooks. `getItemViewType` returns a layout resource id from `resolveLayoutId`. `bindViewHolder` casts and forwards to `bindService`. `getLayoutIds` lists `R.layout.list_item_service`. It also overrides `onCreateViewHolder`, and that override only delegates to its own protected `createViewHolder`, which inflates the view type as a layout id. It imports `SafeClickListener` from the `listener` package. With the library and the listener both moved, none of this resolves.

The fix is a mechanical migration. I switch the superclass to `ItemBinder` and rename the hooks to the new names: `getItemLayout`, `bind` and `getViewTypes`. Their bodies stay the same. I also point the import at `callback.SafeClickListener`. I drop the `onCreateViewHolder` override and keep `createViewHolder`. Probably the new base class calls `createViewHolder` directly, so the pass-through is redundant. I should confirm that signature in the library, since a mismatch could fail to compile or leave the hook unused.

I could keep a compatibility shim that still extends the old class. I don't want that. The sibling providers (banner, headlines, mall banner, limited-time offer) are being migrated the same way in this pass. One consistent pattern across all of them is easier to maintain than a mix of old and new base classes.

One invariant has to survive the move. The view type is still the layout id, and `createViewHolder` still inflates `viewType` directly. `getItemLayout` and `getViewTypes` therefore have to keep agreeing on `R.layout.list_item_service`. The comment in `getItemLayout` still names `onCreateViewHolder`, which this class will no longer override, so it may need rewording. Other parts of the project that import `listener.SafeClickListener` or the old base class probably need a look as well.

A test should check two things. First, a `ServiceEntity` of each kind (cancellation and after-sale) produces a holder from the list item layout. Second, binding fills the nested product list and wires the click handling just as before.